The Ramadan calendar screen's action handler no longer builds. It calls alert helpers and a share utility under names and packages the project no longer provides. It reads strings and binding views in ways that do not match the current helpers or the calendar layout's binding. The refresh button is also referenced by a raw id. Please bring this handler in line with the dialog, string and binding helpers the rest of the app now uses. The permission, rationale and location-disabled dialogs and the refresh/loading behaviour must work exactly as before.

Today this handler picks its behaviour by type. When location is on but permissions are missing, it walks the permission list. For the first permission that needs a rationale, it shows a two-button explanation alert with a grant label and no negative label, then returns, so only one dialog appears. If no permission needs a rationale, it shows a plain confirm alert instead. When permission is already held, it shows the loading indicator, hides and disables the refresh button, and asks the shared LocationViewModel for a location. When location is off, it shows a Settings/Cancel alert that runs type 4 or type 5.

The trouble is that every helper it leans on has moved or been renamed. It imports showErrorAlert and showConfirmAlert from dialogs and ShareUtils from app.share. It calls getStringOrEmpty as an extension on the activity. It treats fragment.binding as non-null and reaches btnRefresh directly. None of that matches what the project exposes now, so the file fails to compile rather than misbehaving.

I'll add thin wrappers in the dialogs package: showActionDialog for the two-button case and showPermissionDialog for the simple confirm. Both are extensions on a nullable Activity and delegate to the existing showAlertWithTwoBtns and showAlert. I prefer this to calling the underlying alert functions directly at each site, because the calendar code then reads in its own terms and the argument order stays in one place. ShareUtils is imported from helpers. Strings go through getStringOrEmpty(fragment.activity, id). The refresh button is reached through a refreshButton accessor on FragmentRamadanCalendarBinding, added next to the one that already exists for FragmentRamadanBinding, so the handler stops depending on the raw id.

The wrappers take () -> Any? callbacks. I can therefore hand over RamadanCalendarCallback and RamadanCalendarAction instances directly instead of wrapping them in lambdas that call invoke. That only works if both classes really are function types of that shape, which still needs a look. The positive action in both permission dialogs is a RamadanCalendarCallback built with flag 0 or 1. The negative action is RamadanCalendarAction with type 0 or 1, unchanged.

I want to check the edge cases carefully. In the two permission branches I use activity?., so a detached fragment silently skips the dialog. The location-disabled branch calls the extension on the possibly null activity itself, which forwards null into showAlertWithTwoBtns; I still need to check how that handles a null activity. binding!! will throw if the action fires after the view is destroyed, which is no weaker than today's non-null access, but it is worth keeping in mind. The ordering stays the same: loading state and disabled refresh are set before requestLocation, so a second tap can't start another request. The cast of sharedViewModel.value to LocationViewModel is also unchanged.

A test should pin down four things. When a rationale is needed, exactly one action dialog appears, with the grant label, a null negative label and the callback flag 0. With no rationale, the permission dialog appears with flag 1 and action type 1. With location off, Settings maps to type 4 and Cancel to type 5. On the granted path, the loading indicator is visible and the refresh button is invisible and disabled at the moment requestLocation is called.